When the home screen has exactly two ads, swiping the ad carousel breaks. The page being shown and the pages on either side should each display an ad. Instead, the two side pages both show the same ad and fight over one view, so one of them comes up empty or fails. Any other number of ads works, so two ads should work as well.

Today `getItem` in AdsPagerAdapter maps a page to an ad with `position % adItems.length`. It inflates one view per ad into the static `adViews` and hands that same view to every page showing that ad. The pager probably keeps the current page plus one on each side alive. With three or more ads, three consecutive positions fall on three different ads, so no view is shared. With two ads, positions p-1 and p+1 land on the same ad and therefore on the same View object. A view can only have one parent, so one neighbour ends up without content. With one ad the count is 1 and the pager clamps to 0, so only one page exists and there is no problem.

I'll keep the ad index as is but pick the view separately, with `position % adViews.length`. In `showAds` (MainHomeFragment) I'll size `adViews` to four when there are two ads, and to `adItems.length` otherwise. Any three consecutive positions modulo four are distinct. Positions two apart still show the same ad, since four is a multiple of two.

I'd rather not pull a shared view out of its old parent on reuse, because that only moves the blank page somewhere else. The cost is that each of the two ads gets two views, each with its own `false` tag, so each view probably loads its content on its own. The comments on `adViews` and `getItem` need updating.

A test should load exactly two ads and swipe both ways. After each settle it should check that the pager has three children and that their ad names are exactly the two ads, with no missing name.